The class-list adapters and the screens that use them have names that mislead anyone reading them. Fields called getParams1 and getParams2 look like getter calls. Listener arguments in ClassFragment are called mimg and mVideoTitle even though they carry params1 and params2. HomeFragment calls the course image categoryId. Several onCreateViewHolder methods take a bare i. The names should say what the values actually hold, and the misleading comment should be fixed, so the data flow can be followed safely. Runtime behaviour and the intent extra keys must not change.

In ClassAdapter, the server-backed row keeps three parallel lists: videoIdList, getParams1 and getParams2. Each is cleared and refilled from the video list. When the row's click path runs, it passes videoIdList, getParams1 and getParams2 at the same position to onItemClick. That interface method also names its parameters getParams1 and getParams2. The names read like method calls, and they clash with the bean getters of the same name. The consumer in ClassFragment makes this worse: it receives the second and third arguments as mimg and mVideoTitle. Its comment then says the title goes under getParams2 and the image under getParams1. By the adapter's own comment, params2 is the image source, and the VideoListActivity code shows params1 is the lesson count. The values reach the right extras; only the names and the comment are wrong.

I'll rename the lists to params1List and params2List, and the interface parameters to params1 and params2. In ClassFragment the parameters become params1 and params2, and the comment is corrected. HomeFragment's categoryId becomes courseImg, since it goes into the getParams2 extra that VideoListActivity uses for its image lookup. VideoListActivity's fields become params1 and params2. The onCreateViewHolder parameter becomes viewType in each adapter. In ClassDetailDataAdapter, freeing the name lets the loop counters i2 become i. The placeholder log tags in CollectAdapter and ClassItemAdapter switch to TAG with meaningful messages. This probably relies on a TAG field in each class, which I still need to confirm.

I could have named the values by meaning, such as image and lessonCount. I keep params1 and params2 instead, so they line up with getParams1 and getParams2 on the bean, and their meaning lives in comments. I'm deliberately not renaming the "getParams1" and "getParams2" intent extra keys. Senders and VideoListActivity share those strings, and changing them is a behaviour change outside this scope.

Java passes arguments by position, so renaming interface parameters can't reorder anything. What matters is that call sites keep params1 second and params2 third. A check should confirm that tapping a server-row item still starts VideoListActivity with the same videoId, getParams1 and getParams2 extras. The HomeFragment and category paths should still put the image under getParams2, and the lesson-count text and image in VideoListActivity should be unchanged.